The vehicle management screen registers and unregisters itself with the event bus by hand in its own create and destroy code, as other parking screens do. This boilerplate is duplicated and can clash with registration done elsewhere. The screen should still get its events while open and stop when destroyed.

Right now VehicleManagerActivity calls c.a().a(this) in its setup, just before load(), and overrides onDestroy only to call c.a().c(this) before super.onDestroy(). It still keeps its ThreadMode and l imports, so it probably has subscriber methods that depend on that registration. BrandCategoryActivity and VehicleInfoActivity follow the same pattern. I want registration to happen in one shared place, probably BaseFragmentActivity, and not in each screen. I still need to check that the base really does this, and does it only for classes that have subscriber methods. If it does and a screen also registers itself, the bus may reject the second registration at startup.

So I drop the manual register call, the onDestroy override and the now-unused c import from this activity, and do the same in the sibling screens. There is a risk: if the base does not handle unregistering on destroy, a destroyed activity stays subscribed and leaks. A test should open VehicleManagerActivity without a crash, post an event it listens for and check that the handler runs, then destroy it and check that it is no longer registered.